PdfInfo exposes public setters for the thumbnail image and the special flag, so any code can overwrite these values after the object is built. They should be read-only from outside, while every other accessor stays as it is, so that callers cannot change values that should stay fixed once set.

PdfInfo is a Serializable holder with a public getter and setter pair for each field. For pdfThumbImage and isSpecialFlag, the setters mean any caller can replace the thumbnail path or the flag at any time. I want these two fields to be readable through getPdfThumbImage and getIsSpecialFlag and no longer writable through the class's public API. The narrowest way to do that is to drop setPdfThumbImage and setIsSpecialFlag and leave everything else alone. The neighbouring pairs, such as previewURL, pdfFileServerPath and isSubscribeOnly, keep their setters.

The open question is how these two fields get filled now. That needs a look across the project. Any code that calls these setters, such as parsers, adapters or tests, has to move to whatever assigns the fields, probably the constructor or a field-level mapper. Otherwise it stops compiling. Reflection- or bean-based mapping that relies on setters would also quietly stop filling these fields, so I should check that. A test should build a PdfInfo through the supported path, then confirm that both getters return the expected values and that serialization still keeps them.